Joining a channel from the post list still talks to the store through the old add/save/refresh calls. The other subscribe and favourite listeners already use the shared channel-list cache. Joining should go through that same cache: store the channel, save the list, then back up the user's list to the server, so every entry point stays consistent.

Today the join listener calls `add` on `activity.pindaoStore`, then `save((ArrayList<PindaoChannel>) null)`, then `refreshInfo()`. The news-subscribe and favourite listeners are moving to `addItem`/`removeItem`, `onLoaded(null)` and `getPindaoList()` on the list cache. This listener has to follow, or it ends up calling methods the store no longer offers. I use `addItem` for the add and `onLoaded(null)` for the forced save, matching the other listeners, though the name `onLoaded` for a save is unclear. In place of `refreshInfo` I call `backupToNetwork`, which is currently protected in `PindaoListCache`, so it has to become public.

The existing rule stays as it is: the toast, hiding `joinView` and the broadcast happen only when both the add and the save return true. `backupToNetwork` returns early when `ibg_udid` is missing or "0", so a user without a udid still joins locally. A test should check two things. On a successful join, the channel is in the saved list, the join-success toast appears and `joinView` is gone. When the add fails, nothing visible happens.